Equality checks on property constraint expressions give wrong answers. Two string-array expressions with the same items compare unequal. Two named-ref or text-ref constraints that hold equal but distinct name strings also compare unequal. Structurally identical constraints should compare equal, so that deduplication and comparison of constraints behave predictably.

In PropConstraint, StringArrayExpr.equals calls items.equals on what is probably an array. On an array, equals checks identity, so two expressions with the same contents compare unequal. NamedRefConstraint.equals and TextRefExpr.equals compare refName and ref with ==. If those fields are Strings, that also checks identity, which only works by luck when the strings happen to be interned. I'll use java.util.Arrays.equals for the array. It handles nulls and compares element by element. For the reference fields I'll do a null-safe equals: if this side is null, the other must be null, otherwise delegate to equals.

I'm leaving the unchecked casts alone. A non-matching type still throws ClassCastException, but fixing that is a separate concern. I still need to check that hashCode in these classes, if overridden, stays consistent with the new content equality. Arrays.hashCode would pair with Arrays.equals. Tests should build two instances from distinct but equal arrays and strings (for example with new String) and assert they are equal. They should also cover both-null refs, one-null refs, and a differing element.